In the home screen layout, the container that wraps the second ad banner is called `FirstButtons`, yet it holds no buttons. The name misleads anyone reading or editing this layout code. The wrapper should get a name that says what it holds, and the screen should look and behave exactly as it does now.

Right now, in the HomeScreen form setup, I create `adbannermain2`, request an ad and set its preferred height to a fraction of the form height. I then put it in a Y-axis BoxLayout container named `FirstButtons`. That container goes into `MainButtons` after `secondButtons`, and `MainButtons` is added to the form. The nearby comment talks about photos above and below the banner and about `TopButtons`. So a wrapper called `FirstButtons` that only holds the banner is easy to confuse with the real button containers.

I'm keeping this to a local rename to `bannerContainer`, at its declaration, its single `addComponent` call and where `MainButtons` adds it. I'm not restructuring, for example by adding the banner straight to `MainButtons`, because that could change how the layout behaves. The variable is local, so nothing else should reference it, though I'll still search the file to confirm. No behaviour changes, so a check that the home screen still shows the banner between the photo groups is enough.